When a phone's music player can never start, MidiPlayer's play keeps calling itself with no limit. The game may hang or overflow the stack. Instead it should try once more, then give up quietly and let the game carry on without music.

Right now play calls player.start(), swallows the MediaException, and calls play(0) again whenever getState() is not 400 (STARTED). If start never succeeds, nothing stops that recursion. The parameter i already shows which attempt this is, so the fix is to retry only when i == 0 and to pass 1 on the retry. That gives exactly two start attempts and then gives up. I prefer this to a loop with a retry counter or a sleep between tries, because the recursive shape and the parameter are already there, and one extra attempt matches what the old retry was meant to do for a slow player.

For the test, I'll give MidiPlayer a Player built with a dynamic proxy. Its start always throws MediaException, and every other call returns PREFETCHED, so getState is never STARTED. The test then calls play(0) and asserts that start was called exactly twice. This probably depends on play going straight to start on the player it already holds, which still needs a look.